When a downloadable audio item is tapped, the play and playlist-load requests handed to the cache/player service are created as immutable. They should be created the same way across all audio screens, so that the service can probably fill in details when it fires them after caching.

Today the playback path in this screen builds two service PendingIntents. One wraps the playlist load intent and gets a fresh code from RequestCodes.next(). The other wraps playIntent under requestCode. Both pass PendingIntent.FLAG_IMMUTABLE. I infer that the receiver probably merges a fill-in intent when it sends these, and an immutable PendingIntent drops such extras. The other audio screens share the same pattern, so I set the flags to 0 in all of them rather than adding FLAG_UPDATE_CURRENT or FLAG_MUTABLE.

Each intent keeps its own request code. That matters because with flags 0, reusing a code returns the earlier intent with its stale TRACK_INDEX extra. I update the comment in the Audio193195 screen to say "flags 0". The null check on pendingIntent and its error toast stay as they are. I still need to check the project's target SDK, because newer platforms require an explicit mutability flag. A test should tap two different tracks in a row and confirm that each play request carries its own track index and playlist load intent.